The article web screen has two problems. When a wxArticleDetail link carries more query parameters after articleID, the ID passed on for import includes that trailing text, so the wrong article is requested. The screen's WebView also loads every insecure subresource, scripts included, on https pages. It should read only the ID value and handle mixed content the same way the rank and article-data screens are being set to.

In shouldOverrideUrlLoading, when isToImport is set and the URL contains "action=wxArticleDetail", the code finds the last "articleID" and takes everything from the first "=" after it to the end of the string. That is only right when articleID is the final parameter. With "...articleID=123&foo=bar", getData receives "123&foo=bar". I'll keep the same start point and stop at the next "&" after valueStart. When there is no "&", indexOf returns a negative value and I take the substring to the end, as the code does today. I'm not changing how a missing "articleID" key or a missing "=" is handled. Those paths, and a "#" fragment directly after the value, probably still need a look. A test should cover the ID as the last parameter, the ID followed by more parameters, and a URL with several articleID occurrences, where the last one should win.

For the WebView settings, the code calls setMixedContentMode(0) behind the API 21 check, and a comment explains that 0 means always allow. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name and update the comment, matching the change in RankWebActivity and ArticleDataWebActivity. Insecure scripts on https pages will then be blocked, so article pages that depend on them need checking.